The splash screen class is hard to read. Its Handler field is named `showDialog`, the same name as the Activity method `showDialog(int)` that the same code calls. So `showDialog.post(...)` and `showDialog(0)` sit a few lines apart and look like the same thing. The points callbacks also use meaningless parameter names (`arg0`, `arg1`), so the reader has to guess what the callbacks receive. I want names that say what the field and parameters are, so the flow is clear to whoever maintains it next. Runtime behaviour must not change.

Right now `SplashActivity` keeps a `Handler` in a field called `showDialog`. In `checkPoint` and `showWDialog` the code calls both `showDialog.post(...)`, `showDialog.removeCallbacks(...)` and the inherited `showDialog(0)`. Java allows a field and a method to share a name, so it compiles. But the reader has to stop on every use to work out whether it posts a runnable or opens dialog 0. The comment in `showWDialog` already talks about "the handler", which shows the field is thought of as a handler anyway. The anonymous `UpdatePointsNotifier` implementations name their parameters `arg0` and `arg1`. In the first `getUpdatePoints` the integer is compared against 10, and in the nested one it is logged, with no name to say what it holds.

I'll rename the field to `handler` and update every place it is used: the `removeCallbacks` call, each `post` in the failure, success and no-network branches, and the `post` in `showWDialog`. The calls to `showDialog(0)` and `dismissDialog(0)` keep their names, because they really are the Activity dialog API. I'll also rename the callback parameters to `error`, `currencyName` and `balance` in both notifier objects, including the nested one passed with the spend call, and update the comparison and the log line to match. I'm not giving the field a more specific name such as `uiHandler`. It is the class's only handler, and the comment already calls it the handler.

Nothing else needs to change. The field is private, and parameter names are not part of the interface contract, so no callers are affected. Because this is a pure rename, the control flow, the threshold, the result codes and the order of the `setResult`, `finish` and dialog calls all stay exactly as they are. Existing behaviour should be tested unchanged. At most I would run a quick check that the splash still posts the runnable on the no-network path.